The theme colour holder used across the UI goes by `AppColors`, and it is reached through composition locals whose names do not match each other. This one renderer should use the renamed colour type, `ThemeColors`, so the codebase refers to theme colours consistently. How it draws must stay the same.

`SubagentCardRenderer` holds its palette in a `colors` field, which is set through the constructor. In its compose path it copies that field to a local and reads `surface` and `primary` into `surfaceColor` and `highlightColor`. The type is being renamed to `ThemeColors` throughout the project. Other code that builds or passes this renderer will hand it a `ThemeColors`, so the field, the constructor parameter and the local all have to move together or it will not compile. Only the type name changes here. The field names `surface` and `primary` stay the same, and so does the later reassignment of `highlightColor` for the model badge.

I am not adding an alias or keeping the old name. A plain rename keeps one name per concept. Every caller that constructs the renderer still needs a look to make sure it passes the renamed type. A test should check that the card still renders with the same surface and highlight colours as before.